Call sites that report tracking events through the config service disagree with each other. Some use type/key/value, some withType/withValue, some setType/setValue. The dispatch method also varies between send, track, sendReport and onTrackingEvent. All analytics reporting should go through one consistent report-building and tracking call so the code stays coherent and easy to maintain.

In UserInfoTask, the user-info report is built with the fluent type/key/value methods on Report.builder() and dispatched through the config service's onTrackingEvent. Its value is the offer type code. The other callers are inconsistent. Some use setType/setKey/setValue with send or track. Some use withType/withKey/withValue. OtgRepositoryImpl uses sendReport. VodHomeController builds a separate TrackingEvent type entirely. I am settling on one convention across every caller: setType, setKey, setMessage on Report.builder(), then trackEvent on the config service. I am not keeping aliases for each older spelling, because that would preserve the drift this is meant to remove.

Here the payload simply moves from value to message. The type USER_INFO, the key USER_INFO_USER_MACRO_PROFILE and the offerType.getCode() content stay the same, and succeeded is still set afterward. Every other caller has to move in step. I should search for any remaining send, track, sendReport or onTrackingEvent usages and for leftover TrackingEvent imports. A test should check that trackEvent receives a Report with the expected type, key and message.